The Koin definition classes, starting with the one that builds `AppDatabase`, are written against single-letter names like `l`, `p`, `k_2`, `w` and `j.a.c.m.a`. From these you cannot tell what type is extended, what is resolved, or which Koin API is called. I want these definitions to refer to the real Kotlin and Koin types by their proper names, with behaviour unchanged, so they can be read and maintained.

Today `DatabaseFactory` extends `l<AppDatabase>` and implements `p<j.a.c.m.a, j.a.c.j.a, AppDatabase>`. Its method `o` null-checks both arguments through `k_2.c`. It then pulls a `Context` from the receiver with `g(w.b(Context.class), null, null)` and hands it to `AppDatabaseModule.provideDatabase`. Structurally these are a Kotlin lambda class, the `Function2` interface, the intrinsics null check, reflection's class lookup, and Koin's `Scope`, `DefinitionParameters` and `get`. The opaque names hide all of that.

I'll swap every one for its real counterpart: `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `org.koin.core.scope.Scope`, `DefinitionParameters` and `Scope.get`. The method has to become `invoke`. `Function2` declares that name, and keeping `o` would leave `@Override` pointing at nothing.

Behaviour must not move. It is the same two null checks, the same lookup by `Context` with null qualifier and null parameters, and the same call to `provideDatabase`. The comment about `Context` needing registration elsewhere stays true and stays put.

Comments alone would not do, because the sibling definitions share this exact shape. That includes the DAO factories, the Retrofit definition (whose `BASE_URL` qualifier becomes a `StringQualifier`) and the token store definition. They need the same treatment so the module reads consistently, and the remaining definition files still need a look.

A test should pin down two things. First, resolving `AppDatabase` from a container that has `Context` registered yields a database. Second, resolution fails when `Context` is absent.